On My Collections and My Comments, the delete confirmation has a 取消 button that does nothing. Once a user taps delete, the only way to close the dialog is to confirm. With nothing selected, confirming only shows a toast, so the user is stuck. 取消 should close the dialog and delete nothing. Separately, on My Comments, choosing the 想法 tab highlights the 讨论 label instead of 想法, and the 想法 label is not greyed again when another tab is chosen. The selected tab should always be the highlighted one.

The shared AllDialog only inflates the layout it is given, and callers wire up the views they care about by id. The delete dialog's layout, dialog_del_comment, has a tv_cancel, but nobody listens to it. The comment at the call site in MyCommentActivity says the dialog cannot be cancelled. With an empty selection, confirm shows "未选择需要删除的观点" and returns before dismissing, so the dialog stays up with no way out. The collections page probably builds its delete dialog the same way, since the test drives the same tv_cancel and confirm ids there.

I could add a listener for tv_cancel at each call site, but any layout handed to AllDialog that carries a tv_cancel means the same thing: close. So I'll have AllDialog look for tv_cancel after setContentView and, if it exists, dismiss on click. Layouts without one are unaffected because of the null check. Back presses and outside touches stay as they are; only the explicit button closes the dialog. I'll rewrite the call-site comment to say that, rather than keep the old claim that the dialog cannot be cancelled.

The tab colouring in MyCommentActivity is a copy-paste slip. The branch for the 想法 tab sets activityMyCollectTaolunName to black_3 and never touches activityMyCollectXiangfaName's colour. The other three tab branches reset the 想法 label's size and typeface but not its colour. The fix is to give the 想法 label black_3 and the 讨论 label col_999 in its own branch, and to reset the 想法 label to col_999 in the other three branches. I'm only fixing colour. The request and paging logic in those branches stays untouched.

Edge cases for the dialog: the empty-selection path must still keep the dialog open after confirm, and 取消 must then close it without touching the store. On the books tab, cancelling after choosing a row must leave both bookCollect rows. Confirming afterwards must delete only the chosen book. Going by the assertion, that is the 102 entry at row 0, leaving 101.

Tests in MeTest:
- The collect test gains two bookCollect rows. On the opening tab it chooses row 0, taps delete and then 取消, and asserts the dialog is no longer showing and both rows remain. It then deletes again, confirms, and checks that only "101" is left.
- The empty-selection scenario on the viewpoint tab now ends by tapping 取消 and asserting the dialog is gone and the count is unchanged.
- The comments test taps the 想法 tab and asserts its label's current text colour equals black_3 and the 讨论 label's does not.

Book ids in the test data move from 'b1', 'b2', 'b3' to '101', '102', '103'. This probably matches how the test store seeds its books, and the book collections need to resolve to real books to show as rows. The change touches thought fixtures here, and bookId or musicId values in BookTest, MediaTest, MessageTest, FoundTest and QuizTest. I still need to check the seeding itself so the ids line up everywhere.